The padding around the trash item content is currently built from the `ThemeTokens` singleton, not from the empty layout modifier. The same mix-up exists in several other composable bodies. Layout chains should start from the plain `Modifier`. That keeps sizing and padding consistent, and the intent stays clear.

In `TrashItemLambda.invoke`, a local `themeTokens` is taken from `ThemeTokens.INSTANCE` and passed as the receiver to `Padding.padding(..., 16.0f)`. The resulting `LayoutState` then feeds the trash item row. A theme-token object is the wrong starting point for a modifier chain. It probably works only by accident, or it carries token state that has nothing to do with layout. The fix is to start the chain from `Modifier.INSTANCE`, the empty modifier, and to keep the 16.0f padding and the `Sizing` setup as they are. The local is shared across the switch on `kind`, so I replace it at its declaration. That way every branch in this method that used it picks up the empty modifier.

The same substitution is needed where `ThemeTokens.INSTANCE` seeds a chain in other lambdas. Those spots include `paddingEach`, `Arrangement.materialize`, `Padding.pad`, `testTag` and the spacer heights. Any other `themeTokens` uses in this file that are not layout receivers still need a look. A test should check that the trash item still renders with 16 padding on every side.